The Robolectric test classes label their headers and test comments with job IDs like "J10", "J11" and "R01". Nothing in the project explains these IDs, so they confuse readers and will drift as tests change. The comments should only describe the behaviour each test checks.

In MainJobsTest, the class Javadoc says "Jobs J10-J11". The comments above heartbeatReportsRoom and the tab/drawer/back-key test begin with "J10:" and "J11:". The same pattern appears in LoginJobsTest (J01–J09), SettingJobsTest (J46–J56) and the room test classes (R01…). The IDs carry no meaning inside the code. SettingJobsTest shows how they go wrong: its tests are not in numeric order, and its header claims a range, J46–J56, that its comments do not all cover. I could write a legend that maps the IDs to features, but that is one more thing to keep in sync.

So I drop the prefixes and keep each description word for word. Where a prefix started a sentence, I capitalise the next word ("Four tabs…"). Where a prefix like "J04 rules:" marks a follow-up test, it becomes "Rules:". I touch only comments, so test names and assertions stay as they are. That means no new test is needed. Compiling and running the suite will confirm nothing else moved.